The cloud builder pushes the app to the build service's SSH git server without ever checking that server's host key. CloudMobileBuilder turns host key checking off for every connection in a static block. Uploads should go only to a host whose key is already listed in the user's known_hosts. If the key is unknown, the build should fail with a clear "UnknownHostKey" message before anything is uploaded or a remote build is started. The test fake cloud service must still work with host key checking left on.

Right now CloudMobileBuilder has a static initializer that calls JSch.setConfig("StrictHostKeyChecking", "no"). That applies to every JSch session in the process, so the git push over SSH accepts whatever key the server offers. The fix on the production side is small: delete that static block and the JSch import it used. The ProxySOCKS5 and Session imports stay because other code still needs them. Once the block is gone, JSch falls back to its default host key checking setting of "ask". The SSH transport (probably JGit's JSch-based session factory) then reads known_hosts from the user home that JGit resolves and rejects unknown hosts.

Most of the work is in FakeCloudService. Its SshServer generates a host key through SimpleGeneratorHostKeyProvider and listens on a random port. No known_hosts on the machine will list it, so every existing cloud test would fail. I don't want the tests to touch the real ~/.ssh, so I'll build a private home under workDir containing .ssh/known_hosts. The entry uses the "[localhost]:port" form, because the port isn't 22, followed by PublicKeyEntry.toString of the server's public key, loaded from ssh.getKeyPairProvider().

To point JGit at that home, I'll call FS.DETECTED.setUserHome rather than set the user.home system property. JGit probably caches the user home in FS, so changing the property afterwards would likely have no effect. The session factory may also have cached the known_hosts and config it loaded for an earlier home. SshSessionFactory.setInstance(null) makes JGit build a fresh default factory that reads the new home. I'll keep the previous home in a field and restore it in close() so later tests aren't pointed at a deleted directory. This has to happen after ssh.start(), because the port and key only exist then.

The new test in CloudBuildTest should pin down the failure path. It overwrites workDir/home/.ssh/known_hosts with an empty file, runs the "build" task, and checks two things: that the BuildException message chain contains "UnknownHostKey: localhost", and that the fake service never received the "build" call. So an unknown key has to stop the run before the remote build starts. The existing tests, which rely on the written known_hosts, cover the positive case: a listed key still lets the push and the remote build proceed.